When WiFi is off at launch, the splash screen asks for it to be switched on. It then stalls even though permission and location are already in order, because WiFi has not finished turning on when the check runs. An accepted request to enable WiFi should count as on, so the app continues straight to the next screen.

Right now the splash screen calls setWifiEnabled(true) when isWifiEnabled() is false. A little later it checks whether to go on, and that check asks isWifiEnabled() again, alongside the network location provider and the coarse location permission. WiFi switches on asynchronously, so the second call almost always still returns false. The condition fails, nextActivity never runs, and the app stays on the splash screen. The permission and location dialog callbacks probably do not help here, since neither dialog is shown when those two conditions already hold.

I will read the state once into a local wifiEnabled. If WiFi is off, I replace that value with the boolean that setWifiEnabled returns, which says whether the request was accepted, and the go-on check uses the local instead of querying the manager again. Polling or waiting for a WiFi state broadcast would also work, but it adds a receiver and timing logic to the splash screen for little gain. One edge case remains: if the request is refused, wifiEnabled stays false and we still do not continue, which is honest. A test should start with WiFi off, permission granted and the provider enabled, and check that the next activity starts.